The OCR analytics logger does not build. It refers to the recognition result and tap-source types by names that do not resolve to the nested types they belong to, and it builds its events from a class that is not the named-event type the rest of the OCR code now uses. The "recognition_finished" and "recognition_card_tap" events must compile and be sent exactly as intended, with the same event names, parameter keys and values, and the same consent-gated tracking. Without this, OCR usage and accuracy data cannot be collected.

The logger has two jobs. It maps the success flag to a result value and sends "recognition_finished". On success only, it adds "inaccurate_text_recognition" as the inverse of the second flag. It also sends "recognition_card_tap" with the source's value, after getClass rejects a null source. Both go through trackIfConsented on the logger cast to AmplitudeAnalytics. The problem is in the names. It imports OcrFinishedEvent$Result and OcrTapEvent$Source as if they were top-level classes. OcrFinishedEvent is a Kotlin class with a nested Result enum, and Java source has to write that as OcrFinishedEvent.Result. OcrTapEvent.Source is probably shaped the same way, but I still need to check it.

I will import the outer classes and qualify the nested types as OcrFinishedEvent.Result and OcrTapEvent.Source. I could import the nested enums directly instead, but a bare Result is vague and could collide with other names, so the qualified form reads better. The parameter name ocrTapEvent$Source is a legal identifier, and I leave it alone. Result declares value as a @JvmField, so reading result.value as a field works. I need to confirm that Source exposes value the same way.

For the event object, the OCR interactor now imports NamedFlagKey and calls it TextSentEvent. It builds "recognition_error" with it using a (String, Boolean) constructor. So this logger should construct NamedFlagKey with the same arguments. I still have to check that NamedFlagKey is an AnalyticsEvent2 whose params map is reachable from Java. A test should check four things. A success call with a false second flag puts true under the accuracy key. A failure call carries no accuracy key. A null tap source throws before anything is tracked. Both events should reach trackIfConsented with the expected names and values.